When loading completed elections fails, for example with no internet connection, the screen stays stuck. The loading indicator and pull-to-refresh spinner keep going and the "no data" message is never shown. If the error has no message, the handler itself can crash. The screen should settle into a clear empty state instead.

In the onError path of CompletedElectionFragment, the code checks isVisible() and then runs on the UI thread. It logs e.getMessage() through Objects.requireNonNull, shows the no-internet toast and sets the Nodata text. Many exceptions carry a null message, so requireNonNull throws inside the error handler and the rest of the recovery never runs. Even when it doesn't throw, the handler never hides lin_ps_load, never stops swipeRefreshLayout, and never makes linLayNoData visible. So the text is set on a container the user can't see, and the spinners keep running.

I'll use String.valueOf for the message so that a null message logs as "null" instead of crashing. I'll also hide the loader, stop the refresh, and show linLayNoData next to the text update. I'm keeping the isVisible() guard as it is. EditDeliveryVisitorActivity has the same requireNonNull-on-message pattern in its catch block, so it gets the same String.valueOf fix.

A test should trigger onError with an exception whose message is null. It should check that nothing throws, that the loader is gone, that refreshing is false, and that the no-data layout is visible.